The frame-data copy helper is being reworked elsewhere, and its parameter names are changing. The audio decode work still calls it with the old names, so it stops compiling. The cropping logic for continuous audio should keep passing the same timestamp and byte buffer to each copy as before, and it should keep working regardless of what the helper calls its parameters.

In the cropping `when` inside ContinuousAudioDecodeWork, three of the four calls to `frame.data.createCopy` name their arguments `timeSec` and `bytesToUse`. The last branch mixes a named `timeSec` with a positional buffer. Those names are tied to the helper's current declaration. When the declaration renames them, or probably lifts the method into a shared abstraction with different names, all four call sites break even though their meaning stays the same. The simplest fix that survives further renames is to pass both arguments positionally. The existing order is already timestamp first, then buffer, so the values do not move. I could rename each call site to the new names instead, but that keeps this file coupled to naming decisions made elsewhere.

I still need to check that the new declaration keeps the time-then-buffer order and has no extra defaulted parameter between them. If it does, positional calls could compile but bind to the wrong slot. The behaviour of each branch should stay exactly as it is: the empty-buffer pass-through, the start crop that slices at `targetPosition` with a zero `Rational()`, the full pass-through, and the end crop that lowers the limit by `overlap`. A test should feed frames that straddle the range start and the range end, then assert the resulting timestamps and byte counts.